The rate-app prompt that should appear on the home screen's first call is unreliable: the "first call" marker gets recorded before the rate prompt actually runs, so it can be used up without the prompt ever showing. The prompt should be considered exactly once, when it really runs.

Today checkFirstCall in the home fragment reads "first_call" from Session. When the value is "no", it immediately sets it to "yes". Only then does it look at "rate_popup_showed" and, if DashboardActivity.getInstance() is not null, go on toward the rate popup. That means the flag is spent even if the dashboard instance is null or the popup never runs, so the one chance is lost. The fix is to stop writing the flag here and let the code that shows the popup, DashboardActivity.ratePopup, set "first_call" itself. I still need to confirm that ratePopup really does this, and I will update the doc comment to say so.

Another option would be to keep the write here but move it after the null check. That still records the call before the popup actually appears, so the popup code is the better owner. One edge case follows from the new approach: if ratePopup is never reached, later calls keep checking "first_call", which is what we want. Tests should check that "first_call" stays "no" when the dashboard instance is null, and becomes "yes" only after ratePopup runs.